When a download's Content-Disposition header carries the filename without a trailing semicolon, as in "attachment; filename=Report.html", the file name isn't picked up. The download is then not saved under the server-supplied name. The name after the '=' should be used whether or not a semicolon follows it. Also, shouldUseV2APIs should not fail when the API environment is unset.

The pattern match on rawFileName is greedy and runs from the first '=' to the last ';'. The code then trims the leading '=' and trailing ';'. When no ';' follows the '=', m.find() fails and fileName stays null. Many servers send exactly that form, so setDownloadLocation loses the real name. I'm keeping the existing regex path so headers that already work behave the same. I'm adding an else branch that takes everything after the first '=' via indexOf. The simpler change is to let the semicolon be optional in the pattern, but leaving the matched case untouched is lower risk. I'm updating the comment to match. The same method in the other SAHandler copy needs the identical fix.

While here, shouldUseV2APIs calls getApiEnvironment().equals("SCX"). That throws if the environment is null, unless the global V2 flag short-circuits first. Flipping it to "SCX".equals(...) keeps the case-sensitive comparison but tolerates null. For the test, I'll serve "attachment; filename=Report.html" from a local HttpServer. It should assert that setDownloadLocation returns Report.html inside the target directory.